In the quickcam recording screen, stopping a segment (releasing the record button, discarding segments, or switching mode) tears the recorder down completely instead of simply pausing it. A user recording segmented video should be able to pause and resume capture smoothly, without the recorder session ending between segments.

Today, in QuickcamMediaRecordActivity, three places call recorder.stopRecord(). These are the branch that re-enables typeSelectView and sets canSwitchMode, the spot that resets the record button and the delete-fragment icon after a segment ends, and the discard path that also clears segments. Two of them immediately call recorder.clearSegments() and progressView.clearSegments(). Using a full stop there probably finalizes or releases the recorder's state even though the user is only between segments, or is about to start over. That makes resuming heavier or unreliable.

I want to switch these calls to a pause operation. This keeps the recorder session alive while still halting capture. The clearing of segments in the discard and mode-switch paths stays as it is. The recorder class needs a pauseRecord method if it lacks one, and that lives in another file. A genuine stop should probably remain wherever the final video is produced or the activity is torn down. Tests should check that recording can resume after a pause, and that discarding after a pause leaves zero segments.